When the TCP channel closes, the close path always reports success to the callback through onSendResult. That happens even after innerDisconnect has already reported, so listeners can get a duplicate or misleading result. The callback should fire only once per channel close. Separately, isConnected should read the channel just once.

In the code that runs after the channel closes, the handler logs "close success" and then calls h.callback?.onSendResult(true, null) no matter how the channel ended. The comment there already admits that this point is reached after innerDisconnect may have reported, so a disconnect can be reported twice. I want to route this path through h.innerDisconnect(null), because it should know whether a report was already made for this channel. That is better than adding a separate "already reported" check here, which would copy bookkeeping that belongs in the handler. I still need to check that innerDisconnect really guards per channel, that passing null is valid for it, and that whatever it reports still matches what callers expected from onSendResult(true, null).

In isConnected, channel is a mutable property, and it is read twice with a !! in between. A concurrent disconnect could null it between the null check and the isActive call and cause an NPE. Reading it into a local fixes that.

A test should close a channel after innerDisconnect has already reported and assert the callback fires exactly once. It should also close a channel without any prior disconnect and assert the callback still fires.